The voucher detail screen no longer lines up with the rest of the app. It calls loading-state helpers on the shared state-view activity under names the other screens no longer use. Its EventBus, Glide and MaterialDialog calls go through unclear single-letter methods instead of the libraries' public methods. The screen should build against the same APIs as the voucher list, shop detail and history screens. It should keep its current behaviour: a loading indicator while data is fetched, the voucher logo with its placeholder and error images, the stop-sending confirmation, and a voucher-list refresh once sending stops.

Right now the activity calls showLoadingState("加载中") in loadVoucherData and showContentState() in both the ApiError and GetVoucherAndPushList.ResponseData handlers. The other StateViewActivity subclasses being brought in line, such as ProbeStatHistoryActivity, use showLoading and hideLoading. So this screen should use the same pair. The loading text stays "加载中", and the error path still dismisses the progress dialog and shows the toast from ErrorMessages. I'll use hideLoading rather than some content-state variant because that is the name the sibling screens use after a successful load. It is not the name they use after an error, though; ProbeStatHistoryActivity calls showError there.

The library calls are the bigger problem. EventBus.a().d(new VoucherItem()) is meant to post a refresh signal to the voucher list after StopSendVoucherResponse, so it becomes EventBus.getDefault().post. It stays a plain post, not a sticky one. ShopDetailActivity uses postSticky for the shop, but a one-off refresh has no reason to stick around.

The Glide chain for the voucher logo maps onto the same sequence VoucherListAdapter.loadLogo uses: with, load, asBitmap, placeholder icon_default_image, error icon_default_error, dontAnimate, then into the target from ImageTransforms.createImageTarget. The order of the placeholder and error drawables matters, and I'm reading it from how the sibling screens pair them. The MaterialDialog builder in showStopConfirm becomes title, content, positiveText "是", negativeText "否", callback with VoucherDetailDialogCallback, cancelable(false) and show. The non-cancelable flag has to survive, because the user must pick an answer.

Other screens need the same treatment, and they are being handled alongside this one. The StateViewActivity base class probably needs a look to confirm that showLoading and hideLoading exist with these signatures. The VoucherItem subscriber on the list side should still receive the post. For testing, I'd check three things. A response or an error hides the loading view. Stopping sending fires exactly one VoucherItem event and then finishes the activity. The confirm dialog can't be dismissed without picking one of its buttons. A build-level check that the activity compiles against the public library APIs is the first gate.